The local audio stream class has a few naming and style slips that make it harder to read and search. The background feed runnable has a misspelled name ("Runable"). In the media-button handler, a local variable for the key action is capitalised like a type, and the key event pulled from the intent carries a cast it does not need. None of this changes behaviour, but it trips up anyone grepping for "Runnable" and it reads as sloppy. The code should be tidied so that names follow normal Java conventions and the redundant cast is gone, with behaviour left exactly as it is.

The class keeps a Runnable field, readDataRunable, that feeds audio while startReadData is true and re-posts itself to backHandler at the end of each pass. Four places refer to it. The runnable posts itself inside its own run(). The routing-changed listener posts it after calling mAudioTrack.play(). The start path posts it after setting startReadData to true. The stop path passes it to removeCallbacks. Separately, onMediaButtonEvent casts the result of getParcelableExtra(Intent.EXTRA_KEY_EVENT) to KeyEvent and stores getAction() in a local named KeyAction, which reads like a class name.

The fix is purely cosmetic. I rename the field to readDataRunnable and rename KeyAction to keyAction. I drop the cast because getParcelableExtra is generic in its return type and infers KeyEvent from the assignment target. I'm choosing not to switch to the newer typed overload of getParcelableExtra that takes a class argument. That would bring in an API-level question, and this tidy-up is not meant to change any behaviour.

The main risk is a missed reference. The field is private, so every use sits in this class. The post and removeCallbacks calls must all point at the same renamed instance. Otherwise removeCallbacks would silently fail to cancel a pending feed loop after stop, leaving one queued pass that exits because startReadData is false. A missed name would simply not compile, so the compiler catches it. Removing the cast compiles only if the inferred type matches, and it does here because the target is a KeyEvent local. The null check on event, the ACTION_DOWN comparison and the return-true behaviour for key-ups and unmapped keys all stay as they are. Nothing outside this file should need touching, though it's worth a quick search for the old spelling in comments or elsewhere.

For tests, there is no new behaviour to pin. What matters is that stopping the stream still removes the pending feed callback, so a stop after start leaves no further reads queued. It also matters that a media-button intent without a key event still returns true, and that a key-down still goes through the same keycode switch.